The buy side of the V3 swap screen is built against names that the current token input field, drop menu and view model no longer expose, so it no longer fits them. The quote it receives can now arrive without a best provider rate, and the builder has to accept that. Typing into the buy field also feeds back as if the user edited the target amount, even though that amount should only follow the sell amount and the quote. The buy field should again show the quoted amount, fiat value, token menu and warnings, and editing it should have no effect.

Right now buildBuyFieldState takes the quote as a pair whose first element is a non-null ProviderExchangeRate. It multiplies the amount by the quote's rate and rounds with a free-standing roundAndTruncate call, falling back to 6 decimals when the asset has none. It then prints the result with toPlainString, computes fiat with getFiatValue(fiatRates, …), and builds TokenDropMenuState and TokenInputFieldState.Builder using the older parameter names currentToken, currentTokenIcon, onAction, fieldText, totalFiat, floatingPointLimit and tokenInputFieldWarning. The menu opens the sheet by writing SheetState2.SelectToToken into the state directly. The value-change callback routes buy-field input to onChangeAmount with isFromField = false.

The surrounding code has moved on. roundAndTruncate is now a BigDecimal extension, and it rounds with CEILING when roundUp is true, which is the default. Fiat lookup goes through the rates map. The component states use text, icon, onClick, value, fiatValue, dropMenuState, maxNumberOfDecimals and warnings. I'll align with all of these rather than keep adapters for the old names. I'll print the result with toStringExpanded, which is probably what the BigDecimal type in use offers to avoid scientific notation. I'm not sure of its exact origin, so I'll check it before relying on it. To open the token selector I'll call onShowToSelection() on the view model. That keeps the sheet-state details there instead of copying state in every builder. I'll also widen the quote to Pair<ProviderExchangeRate?, List<ProviderExchangeRate>>?. The branch that reads quoteAmount.rate needs a look to make sure a missing best rate still falls through to "0" rather than failing.

The buy amount is derived from the sell amount and the quote, so I'll make onValueChange a no-op instead of pushing input back through onChangeAmount. Other edge cases stay as they are. A missing buy asset still gives "0.0" fiat and the swapTo string as the menu label. A missing account still leaves onClick null, so the menu is not selectable. The field's decimal limit keeps the same fallback of 6 as the rounding, so the shown amount fits. Warnings now go through toWarningState(it), and I need to confirm that is the current form of that helper.

Tests should pin down several things. A known sell amount and rate should give a buy value rounded up to the asset's decimals, or to 6 when there are none. A null quote, or one with no best rate, should give "0". The fiat value should be "0.0" with no asset. onClick should be null without an account and should request the to-token selection when one exists. Typing into the buy field should leave the view model state unchanged.